When an address-book load is cancelled partway through a contact, the phone, email and website query cursors are left open rather than released, so they leak. Separately, a website saved with a custom type shows up labelled only as "custom", even when the user gave it a label of their own. That label should be shown instead.

In the background task that reads contacts, each per-contact query (the phone cursor p, emailCur and websitesCur) checks isCancelled() right after the cursor is obtained and returns at once if the task is cancelled. That early return comes before the try block, so the normal cleanup never runs and the cursor stays open. The simplest fix is to close the cursor in each of those cancellation branches before returning. Moving the cancellation check inside the try block would also work, but closing in place keeps the current structure and makes the leak fix obvious.

For websites, the label comes from the numeric Website.TYPE column. Known types map to fixed words, and TYPE_CUSTOM currently maps to the literal "custom". I'll read Website.LABEL in that case and fall back to "custom" only when the label is empty, then update the comment to describe this. A test should check that a custom-typed website with a label produces that label, that one with an empty label still yields "custom", and, if cursors can be mocked, that cancellation closes each cursor.